When a user takes a profile photo with the camera on the registration screen, Android can destroy that screen while the camera app is open. This happens easily on low-memory devices or when "don't keep activities" is on. When the photo comes back, the screen no longer knows which file the camera wrote to, so the picture never reaches the square crop step and the avatar is lost. The same thing happens on the profile edit and place photo screens. After a recreation, the camera result should still go on to cropping the photo that was just taken.

The activity holds the camera's target file in the field `cameraPictureFile`. That field is set when the camera intent is launched and read in `onActivityResult` to build the crop intent. It lives only in memory. If the system destroys the activity while the camera app is in front, the new instance starts with a null field. The result for request code 1001 then has nothing to hand to the crop screen. This is the cause, and it affects ProfileRegisterActivity, ProfileEditActivity and PlaceSendImageActivity alike.

The simplest fix that fits the lifecycle is to write the file path into the saved instance state in `onSaveInstanceState`, under a "CAMERA_PICTURE_FILE" key. `onCreate` then rebuilds the `File` when that key is present. Only a null-checked path is stored, so a screen that never opened the camera saves nothing and restores nothing. I could instead hunt for the newest file in the pictures folder, but that guesses. It could pick up a stale photo from an earlier attempt. Keeping the exact path is precise and cheap. I will make the same change in all three activities.

For this test class I want a test that mirrors the real flow. It builds the register screen with an `ActivityController`, grants READ_EXTERNAL_STORAGE, taps the change-avatar button and picks camera from the dialog. It then takes the single file created under the external Pictures directory, calls `recreate()` on the controller, and delivers RESULT_OK for request 1001 to the new instance. The crop intent should carry `Uri.fromFile(photo)` as IMAGE_URI, and ASPECT_SQUARE should be true, since the avatar crop is square.

One testing snag: androidx FileProvider caches its path strategy in a static map, `sCache`. Under Robolectric each test gets its own files directory, but the cache keeps the first test's root. A later test would then fail to resolve the photo's content URI. The test clears that map by reflection before it runs. Reading `listFiles()[0]` assumes a fresh directory per test, which probably holds.